The generated view-binding classes (WebviewFragment_ and its sibling fragments and activities) are full of redundant casts, fully qualified names and unused widget imports. These cause compiler and lint warnings and make the files harder to read. They should be tidied so they compile cleanly without these warnings and behave exactly as before.

In WebviewFragment_, internalFindViewById casts the result of findViewById to T. That cast is redundant, because findViewById is itself generic. It only adds an unchecked warning on top of the one the generic return already carries. The intent builder's startForResult spells out org.androidannotations.api.builder.PostActivityStarter in full, both in its return type and in the constructor call. The WebView, Button, FrameLayout, ImageView, RelativeLayout and TextView imports are probably unused in this file now. In the sibling classes, onViewChanged casts most internalFindViewById results to the field's widget type, and T can already be inferred from the assignment target. I plan to drop the casts, use the short PostActivityStarter name, and remove the dead imports. I am not adding @SuppressWarnings, because that would hide warnings instead of removing their cause.

The runtime contract stays the same. A mismatch between a field type and the view in the layout still throws ClassCastException at the assignment, and the comment should say so without the word "cast". Before using the short name, I need to check that PostActivityStarter is imported and that no other class by that name clashes with it. Every view-binding class needs the same cleanup. A build with no new warnings, plus the existing screens still binding their views, is enough verification.